The task-group flag logic asks for premium status through `BillingHelper.instance.isPremium()`. Other screens ask the same question under different names. I want one consistent subscription check used everywhere, including here, so premium users keep being excluded exactly as they are today.

Inside the labelled loop, a FAST group is skipped with `continue@loop` when the user is premium. In the other branch, BOMB and BUCKET are skipped the same way. Every other group, and every group for non-premium users, goes on to scan its items for unfinished entries. The trouble is only the accessor. This file goes through `instance.isPremium()`, while the others use `isPremium()`, `isVip()` or `vipState.isVip()`. All of those are being folded into a single `BillingHelper.isSubscribed()`, so I'm switching this file to that call and leaving the conditions exactly as they are. I'm not adding a local wrapper, because that would bring back the same scatter of names.

The two call sites must keep their own shapes. FAST skips outright. The else branch skips only when the group is BOMB or BUCKET. Any remaining references to `instance.isPremium()` elsewhere in the project probably need the same swap, so I'll search for them. A test should pin down three things. With a subscription, FAST, BOMB and BUCKET never set the flag, but other groups still can. Without one, unfinished items in any group still count.